In the height-colour renderer, a value exactly equal to the highest configured height falls outside every interval. It never picks up the top colour, although it lies in the configured range. The same thing happens for height differences. The topmost configured height should be coloured with the last interval's colours, like any other in-range value.

Right now both colour lookups, one for `value` and one for `heightDiff`, walk `heightList` and test each interval as half-open: greater than or equal to `heightList[i]`, strictly less than `heightList[i + 1]`. An inner border therefore goes to the upper interval, which is what the existing comment says is intended. The catch is that the final interval is also half-open. A value equal to the last entry of `heightList` matches no interval, and the `rgbaMin`/colour assignment for it never runs.

The fix is narrow. I keep the half-open rule and close only the last interval. I do this by also accepting `<= heightList[i + 1]` when `i == heightList.length - 2`. That leaves inner borders as they are. The simpler-looking alternative of making every comparison `<=` would move border values into the lower interval and change their colours. I apply the same condition in both loops and update the comment in the first one. A test should check three cases. A value exactly equal to the top height takes the last interval's colours. A value on an inner border still takes the upper interval's start colour. The lowest height still takes the first colour.